The shop's UI tests each build their own cart lines and delivery addresses by hand. The same dozen lines of JSON setup appear in the orders tests, the ordering tests, the cart tests and one cart-tab test, with small differences between copies. I want one shared way to seed a user's cart line and address, so the fixtures stay consistent and a change to the store's record shape is made once.

Right now `order` in OrdersTestBase builds an address JsonObject and a cart line inline. It gives the address a new id, consignee 张三, a fixed mobile, province "2", city "21", district "211" and 天河路1号. It gives each cart line num 1, selected "1", pro_type "goods" and empty attr_ids and promotion_id. OrderTestBase has near-identical `cartLine` and `address` helpers that hardcode user "1". CartTestBase has a `put` that does the same with a selectable flag. A CartTabTest case builds an address that leaves out province, city and district altogether. Several copies of the same records now drift apart.

I am moving `cartLine(userId, goodsId, num, selected)` and `address(userId, consignee, street)` up into ShopTestBase, which OrdersTestBase, OrderTestBase and CartTestBase all extend. Each helper takes the user id, so the orders tests can seed users other than "1". Each one adds the record to the store and returns it, so callers can still change it, for example setting selected to "0". ShopTestBase needs a Gson import. The old helpers go away, and their callers pass "1". The CartTabTest address now gains the region fields. That test should still pass, but it needs a run to confirm. The orders tests should behave exactly as before.